In the canvas game room, the canvas fragment is never told which customer the signed-in user is. So it probably cannot tell the user's own strokes or events apart from those of others. The room should know the local user from the moment it opens.

Right now CanvasActivity builds a CanvasFragment in onCreate, hands it the presenter, and commits it into fragmentContainer. It never gives it the user's id. Anything in the fragment that has to decide whether a message, stroke or turn belongs to the local user therefore has nothing to compare against. The fragment now offers setLocalCustomerId, and I need to feed it. VoiceUtils.getUserId() is the usual place the app reads the signed-in id, so I pass that in.

I set the id before the fragment transaction commits and before joinRoom runs. That way the value is in place before the fragment's views and any room events arrive. I could have had the fragment read VoiceUtils itself. Injecting the id keeps the fragment testable and lets a test supply a known id. One thing still needs a look: what the fragment does if getUserId returns empty before login. A test should check that an event carrying the local id is treated as the user's own.